The circle click listener stub, and its sibling stubs for polylines, polygons, ground overlays and info-window close, rely on a helper class with unclear names (`k_2.f`, `k_2.a`) and a project-specific `EventCallback` type. Callbacks held in `MapClickListeners` are probably plain Kotlin lambdas, so the stubs should treat them as standard Kotlin function types and use the standard Kotlin runtime checks. This makes the dispatch code readable and consistent with the rest of the Kotlin-facing API.

Today `OnCircleClickListenerStub` reads a `CircleDelegate` from the parcel and wraps it in a `CircleHandle`. It then null-checks the `MapApplier` through `k_2.f("this$0", applier)` and walks `applier.nodes`. For each `MapClickListeners` node it casts `circleClick.getValue()` to `EventCallback`, invokes it, and stops when `k_2.a(result, Boolean.TRUE)` holds. The helper names say nothing about intent. The `EventCallback` cast also ties the stub to a type that the stored Kotlin lambdas probably don't implement, which could fail at runtime. I want the Kotlin runtime's own types here, `Function1` for the callback and `Intrinsics` for the checks. Keeping a local wrapper with better names would still duplicate what the runtime already provides.

One detail needs care: `checkNotNullParameter` takes the value first and the name second, the reverse of the old `k_2.f(name, value)` call. `areEqual` is null-safe, so a callback that returns null or false still lets iteration continue, and a null callback is still skipped. The same edit applies to the polyline, polygon, ground-overlay and info-window-close stubs, and probably to other stubs that import `k_2` or `EventCallback`. Those need a search. Tests should check that a callback returning TRUE stops dispatch, that false or null moves on to the next node, and that a null applier throws.